The view holder creation in the catalogue content adapter fails to type-check reliably: the binding type for the inflated item layouts is left for the compiler to infer, and that inference is fragile. Every view type should build cleanly and keep the same layouts and shared click listener.

Right now onCreateViewHolder hands a `when (viewType)` expression straight to the HeaderAdapter.ViewHolder constructor. Each branch calls the generic DataBindingUtil.inflate with a different layout (item_course_content, item_course_class_check_in, item_course_class_live and so on), and the `else` branch throws IllegalArgumentException. No branch pins the type parameter, so the compiler has to infer it from the constructor's expected argument type through the whole `when`. That is probably what goes wrong, especially with the other files changing alongside this one. It may pick an unintended type, or fail to infer one at all.

I'd rather not add explicit type arguments to every inflate call, which means repeating them across all the branches. Instead I assign the `when` to a local `binding` declared as ViewDataBinding, which gives all branches one expected type, and then pass that local to ViewHolder together with `listener`. The mapping from view type to layout and the exception for unknown types stay as they are. A test should inflate each supported view type and check that an unknown one still throws.